The attendance report generator misbehaves in two error cases. When copying the report file fails, the error is only logged, and the share chooser and "Saved" toast still appear as if the save worked. When no class exists, or loading classes hits a database error, the screen crashes on opening. Each case should instead show a clear message and stop.

In AttReportGenerator, the file copy sits in a try whose FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to build the "AttReport_" subject and the ACTION_SEND intent, so the user is offered to share a file that was never written. In the fix, each handler shows "Error : Can't Create File" and returns. That keeps the share step only for a successful copy without moving it into the try. Later in the same class, when the class query throws SQLException, classesFound becomes an empty list, and classes.get(0) then throws, just as it does when no class exists at all. Before reading the first class, I check for an empty list. In that case I show " Add Some Classes and Attendance First " and call finish(). I return straight away so the field setup never runs.

Related exports in AttReport and StudentActivity have a matching problem. They show a toast from doInBackground, which is off the UI thread. Their background step should instead return the message, and onPostExecute should show it and skip the permission and save path. Tests should pin down several things. A generator opened with no classes should toast the message and be finishing. An export whose temp path is a directory should toast the error and start no activity.